Magic strings and numbers are spread across the app. The three list fragments (recents, favourites, all songs) each compare song numbers against a literal "Ad" and pass the song number to the details screen under a literal extra key. The details screen reads that same key as a literal. A typo in any one of these copies would quietly break ad handling or song lookup. These values should be defined once and shared so they cannot drift apart.

In the recents list fragment, the adapter checks `song.getNumber().equals("Ad")` in two places. The first is when binding a row, where it switches the row to white text on the accent colour. The second is in the click handler, where it opens the ad's content URI with ACTION_VIEW. Every other row launches SongDetailsActivity with the number under the extra "songNumber". The favourites and song list fragments repeat the same literals, and SongDetailsActivity reads "songNumber" back as a literal. The sender and receiver of the extra agree only because the strings happen to match.

I'm putting these values in a shared Constants class, using AD and SONG_NUMBER here. The same pass also moves the prefs file name, text sizes, share strings, the recents cap and the seed count there. In this fragment I import Constants and replace the three literals. I'm not moving the values into string resources, because these are identifiers, not text the user sees. Behaviour should stay identical as long as each constant holds the exact old value: AD must be "Ad", with the same case, and SONG_NUMBER must be "songNumber". All senders and the reader have to switch together. A test should tap an ad row and a song row in the recents list and check that the ad opens its URI and the song opens the details screen on the right song.